The catalog presenter still lets the message catalog be edited with no catalog at all. A null catalog still sends a read request with a null main type, and on success it hands null back to the view as an "added" catalog. The presenter also passes the server's message to the view as-is on non-200 responses, and that message may be absent. Editing should require a real catalog, and every error shown to the view should be a non-null string. This keeps the presenter consistent with the stricter nullability now used around it.

Right now `editCatalog` takes a nullable `MessageCatalog`. It calls `TruckloadsApi.readMessage(catalog?.mainType)` and, on code 200, calls `view?.onCatalogAdded(catalog)`. A null therefore goes all the way through as a request with no main type and then as a null "added" catalog. The other two calls, delete and load, already take their inputs as non-null. All three, though, send `response.message` straight to `view?.showMessage` on a non-200 code. That field is probably nullable on `MessageCatalogsResponse`, and showMessage probably expects a non-null String.

I'll make the `editCatalog` parameter a non-null `MessageCatalog` instead of adding a null guard inside the method. A guard would keep a meaningless call valid and still leave open what the view should be told. Tightening the override only works if the `MessageCatalogCallback` declaration becomes non-null too, so I need to change that interface. I also need to check each caller of `editCatalog` and make sure none of them pass a possibly-null catalog. For the messages, `response.message.orEmpty()` is the smallest fix. The view gets an empty string rather than a null, and the judging of success stays the same: only code 200 counts. This matches the `.orEmpty()` handling used elsewhere, such as `legalName` and `latestVersion`.

Edge cases: a non-200 response with no message now calls showMessage with "" instead of passing null. I should check what the view does with an empty message, since it may show a blank toast. The onError paths stay as they are, still skipping the call when the throwable has no message. Tests should cover three things. A 200 from edit passes the same catalog instance to onCatalogAdded. A non-200 with a null message calls showMessage with an empty string in edit, delete and load. Load still routes a failure to onLoadError while loading.